The shape drawables ignore the position of their bounds. They scale the path to the bounds' width and height but always draw it from the canvas origin. Any drawable whose bounds do not start at 0,0 appears in the wrong place. The shape should be drawn inside its bounds rectangle.

In SpikeShapeDrawable's draw, scaleX and scaleY come from bounds.width() and bounds.height() divided by the 1008-unit design size. The canvas is saved, scaled and the path drawn, so design point 0,0 always lands on the canvas origin. The comment even says bounds.left and bounds.top are not used. A drawable given bounds like 100,100 to 604,352 is therefore drawn in the top-left corner instead of inside its rectangle. The same pattern appears in the sibling drawables (the Scatter, Scaling, Zigzag, Starburst and Burst drawables and others), so I fix them all alike.

The fix is to translate the canvas by bounds.left and bounds.top before scaling, inside the existing save and restore. Translating first keeps the offset in pixels. Translating after the scale would have it multiplied by scaleX and scaleY. I could offset the path itself, but that would mutate shared state on every draw. Zero-sized bounds still give a scale of 0, so nothing is drawn. The comment has to say that the position now matters. A test should use bounds with a non-zero left and top and check that design point 0,0 maps to that corner and that 1008,1008 maps to the bottom-right corner.